The share screen's action bar setup in ShareUiImpl keeps a local variable and an extra android.graphics.drawable.Drawable import just to pass the overlay background along. The behaviour should stay exactly as it is, but the code should be leaner and easier to read as part of wider tidying.

Inside the null check on getSupportActionBar(), the code loads R.drawable.detail_action_bar_overlay through activity.getResources().getDrawable into a local Drawable and then hands it straight to setBackgroundDrawable. The local is used once and has no other purpose, and the Drawable import exists only to type it. I'll pass the getDrawable result directly into setBackgroundDrawable and drop the import. I'm deliberately not switching to ContextCompat or the themed getDrawable overload here. That would change which API gets called, and this is meant to be a pure cleanup.

The null guard stays as it is. Without a support action bar we still skip the overlay, setDisplayHomeAsUpEnabled and setActionBarTitle, so that edge case is untouched. Nothing else in this class needs to change, though the related files changing alongside this probably deserve a quick look for consistency. A test only needs to confirm that the action bar still gets the overlay background, home-as-up and the title, and that a null action bar causes no crash.